In the instaapi activity, every findViewById call is still wrapped in an explicit cast, such as (LinearLayout), (TextView), (EditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings about redundant casts. The same cleanup is being done across the other activities, including whatsappapi, MainActivity and instarepost_1. The goal is for instaapi's view lookups to read the same way, with behaviour unchanged, so that the activity stops producing those warnings and stays in line with the rest of the codebase.

In onCreate, instaapi looks up the ad container R.id.unitads several times. There is a lookup in each branch of the random banner choice: the plain banner, the 280x150 sized variant guarded by the pxToDp(width) - 70 >= 280 check, and the two fallbacks. There is another in the outer catch that retries the plain banner, and one in the Facebook branch under case "3", where the result goes into a LinearLayout local before an AdView is added. After the ad setup it binds example, textField, past and btnshow. Every one of these lookups casts the result explicitly. With the generic findViewById, the type is inferred from the assignment target or the parameter, so the cast adds nothing.

The fix is to drop the casts and keep the declared types as they are. I prefer this over changing the field or local declarations to View, because the code goes on to call LinearLayout, TextView and Button methods on them. The local adContainer stays typed as LinearLayout. Inference then makes findViewById return that type, and adContainer.addView works as before.

The argument to BannerAds.loadBanner deserves a closer look. Without the cast, the type parameter is inferred from loadBanner's parameter type. If that parameter is LinearLayout, or some other View subtype, inference resolves it cleanly. If loadBanner were overloaded so that one call could match more than one parameter type, inference could become ambiguous. That seems unlikely, since whatsappapi and MainActivity make the same change, but I still need to check the signature. The unchecked generic cast behaves at runtime much like the old explicit cast. A layout whose view type does not match would still fail with a ClassCastException, and in the ad paths that exception lands in the existing catch blocks.

No other logic changes: the random switch, the width threshold, the fromHtml version branch and the prgDialog setup all stay the same. There is no useful unit test for this. The check is that the project compiles against the generic findViewById, and a quick run of instaapi should show the banner, example text and buttons as before. After the change, the LinearLayout import is still needed for adContainer, while the imports for the TextView, EditText and Button types probably remain because the field declarations use them.